In the password-change screen, two local names mislead readers. The value parsed from the intent's action is called a "flag", and the view that shows the screen's title is called a "back" text view. Both should be renamed to say what they hold, so the code is easier to follow.

In the result handler, the intent's action string is parsed with StringUtils.toInt into a local called flag. The switch then dispatches on codes like 5155, the password-modified result. Calling that value "flag" hides that it is the action code, so I am renaming it to action, matching intent.getAction(). In the view setup, the TextView found by R.id.detailtag is named backTextView, but it gets the screen's title string. The real back control is backImage, so the name invites confusion. It becomes titleView.

Both are locals with narrow scope, so nothing outside these methods depends on them and nothing else has to change. I leave the layout id detailtag, the title string and the switch cases as they are. Behaviour stays the same. A compile check and a quick look at the screen's title and the 5155 path are enough. No new test is needed.